Requests from the microblog API are signed wrongly before a user token is known. The consumer key and secret end up stored as the user token, and the signing key has its parts in the wrong order and not encoded. The follow request also adds "method" and "keyfrom" based on the screen name, not on keyFrom. Requests should be signed with the consumer credentials, and those two parameters should depend on keyFrom.

Today `signRequest` hands `accessToken` and `accessSecret` to `ChannelManager.setToken`. It then builds the signing key as the raw `accessSecret`, an "&", and the encoded `manager.consumerSecret`. As `OAuthManager.setSession` fills them, those two fields hold the consumer pair, not a user token. So the consumer credentials go into the token slot, and the key comes out reversed with the first half unencoded. `BlogApi.init` runs `signRequest` first and then, if a stored account exists, calls `setToken(key, secret)` and builds the key from the encoded `consumerSecret` and the encoded `tokenSecret`. That second step only works if `consumerSecret` was set correctly earlier. I'll have `signRequest` assign `manager.consumerKey` and `manager.consumerSecret` directly and set the key to the encoded consumer secret followed by "&", since no token exists yet. I'll add a comment saying so.

In the follow builder, "method" and "keyfrom" are guarded by `screenName`. A call with a screen name but no keyFrom sends an empty keyfrom, and a call with only a user id drops both. The guard should check `keyFrom`. `Request` and `ChannelManager` have moved packages, so the imports change too. Tests should check the key before a token exists, the key after `init` restores stored credentials, and that both parameters appear only when keyFrom is non-empty.